When the station alarm screen loads a saved ride alarm from its file, the streams are closed only if reading succeeds. If opening the object stream or deserializing throws, the file handle leaks. The streams should always be closed, whether or not the read succeeds.

Right now, in RideAlarmStationFragment, the code opens a FileInputStream with context.openFileInput and wraps it in an ObjectInputStream. It reads a RideOnAlarmItem and then calls ois.close() and fis.close() one after the other. If the ObjectInputStream constructor fails on a bad header, or readObject throws, or the cast to RideOnAlarmItem fails, neither close runs. The descriptor then stays open until it is garbage collected. A corrupt or outdated saved file is the probable trigger.

I'll nest Kotlin's use blocks. The outer use owns fis, so it gets closed even when the ObjectInputStream constructor throws. The inner use owns ois and returns the cast result. A single try/finally would do the same work but is more verbose, and use also keeps the original exception as primary if a close fails. The caller still gets the exception as before, so whatever handling surrounds this code stays the same. A test should check that a malformed file still leads to the stream being closed.